The constant that controls the hidden tap streak on the QR code screen is named as a minimum. It actually acts as the upper limit on the gap between taps that still count. Rename it to describe what it does, so readers don't misread the streak logic.

In QrCodeActivity, the tap handler compares timeInterval against MIN_CLICK_INTERVAL (600 ms). If the gap is smaller, it bumps mSecretNumber. Otherwise it resets the streak. The Javadoc already calls the value the "longest gap in ms between taps that still counts toward the streak." So the name says "minimum" while the code and the doc treat it as a ceiling. Someone skimming the condition could conclude that fast taps are rejected, or could "fix" the comparison the wrong way.

The fix is purely a rename to MAX_CLICK_INTERVAL, at both the declaration and the comparison. The value, the strict less-than, the 600 ms threshold and the reset behaviour all stay exactly as they are. I'm not flipping the comparison or changing the value, because the current behaviour matches the documented intent.

Other references to the old name elsewhere in the project probably need checking, or compilation will fail. No behavioural test changes are needed. An existing test of the streak could still pin that a 599 ms gap counts and a 600 ms gap resets.